The first time a user opens the Parts service for a vehicle, a search notice dialog appears, and it is see-through. The vehicle screen behind it shows through, so the notice is hard to read and does not look like a modal. The notice should show as a solid white card with its OK button, over a visibly dimmed screen, so that it stands out and clearly blocks the page until it is dismissed. The Parts screen test should check this look, so that it cannot quietly become transparent again.

In the Parts flow test, the scenario opens ServiceType.PARTS and then goes straight to the PartPresenter checks (terms and conditions, offers and so on). Nothing checks the PartSearchIntroDialog that appears on that first opening. So its appearance has never been tested, and it has been rendering with no opaque background. Because no other code file changes, the fix is probably in the dialog's layout resources rather than in Java. I still need to confirm which layout the dialog inflates, and whether the OK button's direct parent is the card container.

I want the test to pin the visual contract, not a style name or a particular drawable resource. After the parts screen opens, I wait for the dialog with SalesTestSupport.waitForFragment on the editor activity. Then I wait for its view to exist, because the fragment can be attached before onCreateView has run. I then check two things. The container that holds btn_ok has a ColorDrawable background equal to Color.WHITE, which is the card. The dialog's root view has a ColorDrawable background with alpha above zero, which is the dim layer. Checking "alpha > 0" instead of one exact scrim colour leaves the design free to adjust how dark the dim is, while still catching the see-through regression.

These checks cast to ColorDrawable, so the layout needs plain colour backgrounds on both views. A shape drawable or a rounded card would make the cast fail and would call for a different assertion. The rest of the test is unchanged: it does not dismiss the notice and carries on with the presenter. I should make sure the dialog being open does not interfere with those later steps.